The GraphQL adapters for this app still reach scalar and wrapper adapters through the old `Adapters` holder object and `Assertions`, calling things like `Adapters._present(Adapters.NullableStringAdapter)`. These generated-style adapters should use the top-level adapter values and extension functions the Apollo API exposes instead. The wire format must not change: optional input fields are written only when Present, and Present(null) still goes out as an explicit JSON null.

In `SearchAdBeaconInput_InputAdapter.toJson`, each of `popinfoId`, `uuid`, `major` and `minor` is checked with `is Optional.Present`. Only then is the key named and the value written through `Adapters._present(Adapters.NullableStringAdapter)`. That wrapper unwraps the Optional and hands the inner nullable string to the string adapter, so Present(null) becomes a JSON null rather than a missing key. The key order is fixed as popinfoId, uuid, major, minor. None of that should move. What changes is how the adapter is reached: the `Adapters` import goes, and `NullableStringAdapter` is imported directly along with the `present` extension. Each call then reads `NullableStringAdapter.present()`. I keep the existing Present guards and the comments about null handling because they still describe the behaviour.

The same swap has to happen across the sibling input adapters for splash, charge menu and popup image. In the charge menu adapter, `IntAdapter` also loses its `Adapters.` prefix. The response adapters need the equivalent change too: `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `Assertions.missingField` becomes the top-level `missingField`. Other adapters in the project probably still use the holder and need a look. A serialization test should pin three cases for each field: Absent leaves the key out, Present(null) writes null, and Present("x") writes the string, all in the original key order.